Several local and parameter names in the live data code are misleading or misspelled, and they make the code harder to read. The loop variable for unsubscribed-topic listeners is named as if it handled errors. A lambda parameter and a method parameter carry stray numeric suffixes. A criteria-matching parameter is called an update though it is a topic. A country code is called a locale. A temperature variable is misspelled. The names should say what the values are, and behaviour should stay exactly the same.

In LiveDataManager, the loop that notifies topicUnsubscribedListeners names each element topicUnsubscribeErrorListener. That name suggests the error path, but the loop only calls onTopicUnsubscribed. In subscribeTopic's state request, the LiveStateResultListener lambda takes liveUpdates1 and forwards it to onTopicStateResult. That method's own parameter is liveUpdateList2, and it passes that on to handleInitialStates. The numeric suffixes carry no meaning, so I'll use liveUpdateList in both places and name the loop variable topicUnsubscribedListener to match the interface it iterates.

Related names elsewhere are just as confusing. LiveTopicCriteria.matchesCriteria takes a LiveTopic but calls it liveUpdate. TemperatureProperty.getLocalizedString stores Locale.getDefault().getCountry() in defaultLocale, though the value is a country code that the switch compares against codes like "BS". In LiveUpdate, the temperature local is spelled temerature. The count local is numberOfPeople, which is narrower than the "count" key it reads. I'll rename these to liveTopic, countryCode, temperature and count.

Every change is to a local, a lambda parameter or a method parameter. Java call sites bind positionally, so no callers or signatures change. The lambda's new parameter name must not clash with an existing local in that scope, and I still need to check that. The casts, the Gson-as-Double comment and the switch logic stay as they are. No new test is needed because there is nothing to pin down. I'd just rely on the build and the existing tests to confirm that behaviour has not moved.